The network interceptors that set the User-Agent, Authorization and CSRF headers do not compile, so the client cannot be built. Requests must again carry the documented User-Agent string and, when a session token exists, the bearer and CSRF headers the backend expects.

The `UserAgent` class builds its string from `appIdentifiers.getVersionName()`, but the version name is probably exposed on `AppIdentifiers` as a `VERSION_NAME` property, which I still need to check. It then calls `f(...)` on the request builder. That name is unclear, and it is not an OkHttp `Request.Builder` method. The import `di.Provides` also probably fails to resolve. `AuthTokenInterceptor` has the same import and `f` calls, and another interceptor in the same package has the same import, so all three need fixing together.

I will use `header(...)` instead of `addHeader(...)`. `header` replaces any existing value, so each request keeps exactly one User-Agent and, when a session token exists, one Authorization and one X-CSRFToken. I will import `javax.inject.Singleton` under the alias `Provides`, so the existing annotation usages stay as they are. The other changed files still need a look for the same patterns.

Tests should pin down three things:
- The User-Agent follows the semicolon-separated format with the real version name.
- Authorization and X-CSRFToken are set only when the token is non-null.
- A request with no token passes through unchanged.